The studio subscribe button, like several login and verification screens, still imports helpers from short, stray packages: toast, network, login, color, scheduler, config and one cardorder listener. These don't match the project's real package layout, so the file doesn't resolve cleanly against the shared libraries. Point it at the canonical homes of those helpers and use the skin library's own resource lookup for text colors, so themed colors keep following the active skin.

Right now IpStudioOrderView imports ToastUtil, NetworkUtil, OnCardOrderListener, LoginManager, TimerScheduler and AppConfig from bare packages like toast, network and config. When it switches between the ordered and unordered look, it colors the label with ColorResolver.getColor, using K0 when ordered and p0 otherwise. The sibling activities have similar stray imports, and they are being moved to the same targets. ToastUtil, LoginManager and TimerScheduler go under cn.daltefen.paper.lib, NetworkUtil goes under cn.bratetia.android.util, AppConfig goes under cn.daltefen.paper.config, and color lookups go to SkinCompatResources. I'll follow that same mapping here so the whole codebase agrees.

For colors I could keep a local resolver wrapper. But SkinCompatResources.getColor takes the same context and resource id and is what the skin framework actually reads, so calling it directly removes a layer and keeps the label in step with skin changes. Only the imports and the two call sites change. The background drawables, the icon and the ordered/unordered branching stay as they are. Some imports keep their short packages for now, such as OnCardOrderOnlyForUpdateListener, StudioOrderManager and StudioOrderStateView. They still need a look later. A test should confirm the label gets K0 when ordered and p0 when not, and that it still compiles and runs under a non-default skin.